The IAP v2 network layer no longer builds against the current core and protocol modules. The account, device and app configuration accessors it uses are now exposed as Kotlin properties, and the protocol response wrappers no longer offer the old getter calls. The app id also has to come from the hivecore configuration. Please bring this file in line with those APIs so the SDK compiles again. Purchases, market lookup and shop info must keep sending the same request fields and return the same results and callbacks as before, because game clients rely on them.

Today the request-building code in `IAPV2Network` reads the account with `AuthV4Impl.getAccountV4()`. It takes the app id from `com.galvivo.configuration.ConfigurationImpl.getAppId()`, the device model from `Android.getDeviceModel()`, and the context from `com.galvivo.Configuration.getContext()`. Every response handler goes through `response.getResponse()`: it checks `isSuccess()`, reads `json`, checks `resultCode`, and passes that inner response to `toResultAPI`. Both the synchronous purchase path and the async market, purchase and shop paths follow this pattern. The async paths post their callback through a main-looper `Handler`, while the sync path calls back on the caller's thread.

The supporting modules have moved to Kotlin-style properties, so these Java-style calls no longer resolve. The wrapper now exposes `response` as a property, and success is the `isSuccess` property. `AuthV4Impl`, `Android` and the galvivo `Configuration` now offer `accountV4`, `deviceModel` and `context`. The app id should now come from `com.prilerex.hivecore.Configuration.appId`, which the new Lebi helper already imports. In the `-1` branch of the `IapV2Response.toResultAPI` extension, `this.result.message` does not resolve anymore. The transport result probably now sits one level down, so I'll read it through `this.response.result.message`. It is worth checking that this is the same object the old `result` pointed at, so the network-error message stays the same.

I could add deprecated getter shims to those classes, or mark the properties with `@JvmName`, and leave this file alone. Other Kotlin callers are already moving to property access, though; `IAPV4Network` does the same switch for `deviceModel` and `initContext`. Shims would leave two ways to reach the same value. The simplest option that keeps the behaviour the same is to rewrite the call sites one for one: same values, same keys, same order.

Edge cases that must survive unchanged:
- A `selectedMarket` of 0 is still sent as `JSONObject.NULL`.
- A missing `is_restore` still reads as an empty string, so only `resultCode == 0` can finish the transaction.
- A missing `market_list` still yields an `IAPV4EmptyMarketList` error, while an empty array yields an empty list.
- A successful response without `shop` still maps to `RESPONSE_FAIL` with `IAPNetworkError`.
- A parsing exception still wins over the server result, and the values assigned before the throw are still passed on.
- The exception messages still embed the inner response's `toString`.

Since the inner response is now read as a property, I should confirm it is the same object `getResponse()` returned and not a copy. The sync path still returns the callback's value directly, and the async paths still post to the main looper.

The rest of the module probably needs the same treatment. `IAPV4Network`'s `toResultAPI` now turns the header into a string with `toString()`. The social guest-login and HiveGraph code move to the renamed protocol pieces. Those belong to the same migration, but this file only needs its own call sites fixed. I'll also search for any remaining `getResponse()` or `getAccountV4()` uses in the IAP package.

A test should build the base post body with a stubbed account and configuration. It should check that the app id, device model and session keys land under the same request keys as before, and that a market id of 0 becomes JSON null. For `toResultAPI` it should pin 0 to success with the server message, -1 to `NETWORK`/`IAPNetworkError` with the transport message, and one listed code such as 1000008 to `BLACKLIST`. For each handler it should feed a successful response with missing or malformed fields and assert the error codes and callback arguments above. Those are the spots where a wrong property choice would quietly change results.